Only some modules have their ARouter route tables registered: basemodule, arouterapi, app, wechatmodule and lawyermodule. Routes and services in the main, student, teacher, leader and psychology modules therefore cannot be resolved. Every module's routes and providers should be reachable, so navigation works across the whole app.

RouteRegister keeps a list of table-class suffixes, `tables`, and prefixes each one with `com.alibaba.android.arouter.routes.ARouter$$` before registering it in registerAll. Its doc comment says it covers only the modules whose route tables are built. Right now it lists Root, Providers and Interceptors for basemodule, ARouter's own tables, Root for app, and Root plus Providers for wechatmodule and lawyermodule. The other modules are missing, so any path they declare probably fails to resolve. Other changes in the project fix type and comparison errors in those modules, such as the list in StudentManagementActivity and the WXSTATIC check. That suggests the modules compile now and generate their tables.

The fix is to add the missing entries to the same list, keeping the existing name-based registration rather than switching to scanning. Each of studentmodule, teachermodule, leadermodule and psychologymodule gets a Root and a Providers entry. mainmodule gets only Root, because I expect it to have no providers. That expectation needs a look: if a listed class does not exist, registration probably fails. I will also update the doc comment so it no longer describes a partial list. A test should open a route from each newly added module and fetch one of its providers.